When a GraphQL request comes back with the "Unauthenticated." error, the network interceptor refreshes the token and retries. If the retried request is rejected the same way, it refreshes and retries again with no limit, so a server that keeps rejecting the session causes an endless refresh loop. Callers are also never told when a request has finished. This holds on success, on retry and when the refresh fails. The interceptor should refresh and retry at most once per request. It should then pass the result through and report completion to the caller exactly once.

Today, when `onResponse` finds an error whose message is exactly "Unauthenticated.", it calls `UserService(context).refreshToken()`. On success it proceeds down the chain again with `fetchFromCache(false)` and passes `this` as the callback. The retried response runs through the same check, so a second "Unauthenticated." starts another refresh, and nothing bounds this. Separately, `onCompleted` has an empty body, so the caller's `onCompleted` is never called. In the refresh-failure branch the original response is handed back but completion is not signalled either.

I keep reusing the same callback object for the retry, because it already forwards fetch and response events. I give it a volatile `retried` flag so the check only triggers a refresh on the first pass. Later unauthenticated responses fall through to the normal path unchanged. Now that `onCompleted` forwards to the caller, one thing breaks. The first attempt's chain will probably call `onCompleted` right after its `onResponse` returns, before the async refresh finishes, and that would close the caller's request before the retry answers. So I set a second volatile flag, `skipCompletion`, when I start the refresh. It swallows exactly one completion and then resets, and the retried chain's completion reaches the caller. The refresh-failure branch must call `callBack.onCompleted()` itself, since the first completion has already been swallowed.

A test should cover three cases. A server that returns "Unauthenticated." twice should cause exactly one refresh, and the caller should get the second response and one completion. A failed refresh should give the caller the original response and one completion. A normal response should produce one completion. I should still check whether the else branch and `onFailure` forward correctly.